The visibility countdown on the settings screen misbehaves. When saving settings fails, the stored 24-hour visibility timer is wiped even though visibility and sound preferences are kept, so local state no longer matches. Once the deadline passes, the countdown text goes negative instead of stopping at zero. The countdown timer also keeps running after the screen is closed. Failed saves should leave the timer as it was, the countdown should stop at zero, and nothing should tick once the screen is gone.

Today, when sendSettings returns false, the failure branch writes 0 to the "Visibility_timer" preference before showing the settings_unsuccess toast. The comment says the other values stay as they were, so clearing only the timer is inconsistent: a user who was invisible with a running countdown loses it just because a save failed. I'll drop that write and reword the comment so all three values stay untouched on failure. In the display code, timeToEnd is computed as the stored timer minus the current epoch seconds and is never checked. Once that deadline passes it turns negative and gets formatted into hours, minutes and seconds as-is.

I'll clamp timeToEnd to 0 and cancel this.timer when it goes below zero, guarding against null, because the field may not be set yet when the text is first drawn. That stops the ticking as well as the bad text. I'm clamping here rather than clearing the preference, since whatever reacts to expiry server-side probably still needs a look. The timer also outlives the activity, so I'll add an onDestroy override that cancels it when it isn't null, then calls super. Tests should check that a failed send leaves "Visibility_timer" as it was, that an expired timer displays zeros and stops, and that destroying the activity cancels the timer.